In our base fragment, the call that is supposed to show or hide the toolbar actually shows or hides the main screen's bottom navigation. About a dozen screens call it with false, but they want different things: hide the header, hide the back button, block back, or keep the tabs. As a result the bottom tabs vanish on screens that should keep them, and after the welcome flow the Devices tab can come up without tabs. I want each screen to get the effect it means, and anything a screen hides or blocks to come back when that screen goes.

Right now `setToolbarVisible` in `BaseFragment2` does not touch any toolbar. If the activity is a `GlobalActivity`, it forwards to `setBottomNavigationVisible`. It records nothing, so `onDestroyView` has nothing to undo for it. The only thing `onDestroyView` restores is the bottom bar hidden through `setBottomBarVisible`, using `bottomBarHidden`. The existing `setBackButtonVisible` flips `setDisplayHomeAsUpEnabled` on the support action bar and also forgets what it did.

The callers show how much the name misleads. `FaqAnswerFragment` and `QsgItemFragment` have comments about hiding the header. `DevicePairedFragment` talks about hiding back navigation. `UsageConsentFragment` needs back blocked. `NoRegisteredDevicesFragment`, `LearnMoreFragment`, `DevicePairingFragment`, `StoreLocatorFragment` and `DeviceListChooserFragment` should not lose the tabs at all. `WebViewBrowserFragment` and `QuitSetUpFragment` really do want navigation put away. Renaming the method to say "bottom bar" would not help, because these callers disagree about what they want. So I'm doing two things. First, `setToolbarVisible` will do what its name says: act on the support `ActionBar`, while leaving the bottom navigation alone. Second, each caller moves to a small, intent-named entry point. Those entry points all come down to three primitives: toolbar, up button and bottom bar. Back locking is a fourth. The aliases are thin on purpose, so the call sites say what they mean without each of them needing its own logic.

Restoring is the subtle part. I only want to bring back something I actually took away. So `toolbarHidden` becomes true only when hiding and the bar was showing, or was already marked as hidden by us. Repeated hides keep the flag, and a later show clears it. The same rule applies to `backButtonHidden`, which reads `DISPLAY_HOME_AS_UP` from `getDisplayOptions()`. This means a screen never restores a toolbar or up arrow that something else had turned off. `getToolbar()` returns null when the activity is not an `AppCompatActivity` or has no support action bar. In that case the calls do nothing and the flags stay false. `GlobalActivity` probably has no app bar, so there the toolbar calls are harmless.

Back locking goes through `BaseActivity`, using a `setBackNavigationLocked` method. I still need to check that this method exists on `BaseActivity` and that it really blocks `onBackPressed`; if it doesn't, I add it there. `backDisabled` is only set when the activity is a `BaseActivity`, so unlocking in `onDestroyView` only happens where locking did.

Some call sites change behaviour, and I accept that as the fix. Passing false to `setBottomNavigationHidden` and `setNavigationHidden` makes the bottom bar visible, and passing false to `applyScreenMode`, `applyScreenState` and `configureScreen` makes the bottom bar and toolbar visible, where these screens used to hide the tabs. `setInteractive(false)` in `QuitSetUpFragment` hides both, and `setNavigationEnabled(false)` in `WebViewBrowserFragment` hides the tabs as before. The bottom bar hides still go through `setBottomBarVisible`, so they keep being restored on destroy.

The tests should check that the tabs are visible where a screen now asks only for toolbar changes. One case is opening the store locator filters, which hide the activity's toolbar, then going back: the bottom navigation menu should still be `View.VISIBLE`. The other is the welcome flow through no-registered-devices, "Not now" and "Later". It should end on a resumed `DeviceListFragment` with the tabs visible and their labels present. Each test goes in its own class, because the main screen it leaves behind would leak into neighbouring tests.